After buying VIP on the hard-question screen, the screen never learns that payment succeeded, so the user is not taken on once they return to it. A successful subscription should be recorded there and acted on when the screen is back in front.

In VipHardQuestionActivity, onPaySuccess(VipRefreshEvent) carries an annotation named m_2 from cf, with threadMode = ThreadMode.MAIN. The name is unclear, but EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. So the method is probably never registered, and VipRefreshEvent never reaches it. If this activity registers with EventBus and has no other subscriber method, register may even throw; that still needs a look. The fix is to swap the import and annotation for Subscribe and keep ThreadMode.MAIN, since the handler touches UI state. The method body stays as it is: it only records the payment, and navigation waits for onResume.

Other pay paths likely have the same problem. PayHelper and the WeChat result page need to post AlipayEvent/AlipayFailedEvent and WechatPayEvent/WechatPayFailedEvent to real subscribers, and other pages may use the same odd annotation, so they need checking too. A test should register the activity, post VipRefreshEvent on the main thread, and assert that the payment is recorded and that navigation happens only after onResume.